Smoke puffs sit on a particle base class that isn't the world-effect particle the other visual effects use. They should share that base, so their lifetime, ticking and camera-relative drawing follow the same rules as every other effect.

Right now SmokeParticle extends Particle and sets its lifetime through maxAge = 25, in both constructors. The sparkle, muzzle flash and textured particles are all moving onto EffectParticle, which is an Entity subclass. It holds particleAge and particleMaxAge, ticks in tick(), removes itself through setExpired() and renders in renderParticle(). The old Particle name still belongs to the spatial-index position type that EffectThread builds from a Vector3f, size and radius. That makes the smoke puff's base class the wrong kind of thing. I'll switch its superclass and keep the same 25-tick lifetime, but write it into particleMaxAge.

I keep the existing puff values for alpha, colour and the quarter-tile uOffset and vOffset. The thing to check is any override in the rest of this class that still uses the old method names, such as an onUpdate, render or getBrightness, or the old maxAge field. Each of those has to be renamed to match the new base, or it silently stops overriding. A test should pin down that a smoke puff expires after its 25 ticks and still rises by its added motionY.